`createLoadState()` in `DelegatingHandler` returns a type with an unclear name, `U0_2`. That gives callers no hint that the value is an observable emoji-loaded flag. The method should expose the standard Compose state type with a Boolean value, so callers can read and observe it directly and the signature documents itself.

`createLoadState()` gets `EmojiLoader.getInstance()` and, according to its comment, returns a fixed true state when the load state is already 1 without registering a callback. Otherwise it presumably returns a state that flips once loading finishes. Its declared return type is the unclearly named `U0_2` from the Compose runtime package. What it carries is a Boolean "emoji loaded" flag, so `State<Boolean>` is the honest signature. I'm choosing that over a wrapper type or a raw callback because the method already hands back a Compose state object, and `State<Boolean>` is what composables read.

I'm replacing the import with `androidx.compose.runtime.State` and updating the signature. The values the body constructs need a check to confirm they satisfy `State<Boolean>`. Callers elsewhere that reference `U0_2` probably need the same update. A test should pin down two things: the state reads true right away when the loader is already loaded, and otherwise it turns true after load completes.